When a foreign keys container loads its children, the result set it opens is only closed if every row is read and loaded without trouble. If any row fails partway through, the result set stays open and leaks. It should always be closed, whether loading succeeds or fails.

Right now ForeignKeysCtrRSO opens rs with the parsed FOREIGNKEYSCTR_OPEN_QUERY and loops over getNextRow. For each row it builds a ForeignKeyVSO from the trimmed name column, calls load with the whole row, and pushes the child onto objStack. Only after the loop does it call rs.close(). Any exception jumps straight to the outer catch(Exception e), which skips the close. That exception could come from getNextRow, a missing or null name column, the constructor, or the child's load. So the result set leaks on every failure.

I'll put the loop in a try and call close in a finally, nested inside the existing outer try. The open stays outside the inner try, so a failed open isn't followed by a close on a set that never opened. The outer catch keeps handling errors as it does now. If close itself throws, that exception could hide the original one. Children pushed before the failure stay on objStack. A test should force a row's load to throw and check that rs still gets closed.